The alarm dialog activities wrap every findViewById call in an explicit cast, such as (SeekBar), (TextView) or (Button). Lint and the IDE flag these casts as redundant, so the dialog code carries noise and warnings. The same cleanup is wanted across the dialogs and the playlist screen. The goal is simpler view lookups with exactly the same views found and the same behaviour.

In the volume/brightness dialog, onCreate fetches levelSeekBar, levelText, previewButton and the local titleText by casting the result of findViewById. It also casts the cancel and OK views to Button before calling setOnClickListener. The project probably builds against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. For the two buttons, setOnClickListener is defined on View, so no Button type is needed at all and a plain call works. Keeping the local or field declarations typed is enough to preserve type checking.

I won't add a wrapper helper, because the framework's generic signature already covers this. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, as it does with the cast today. After this, the Button import may be unused if previewButton's field type doesn't need it, so that still needs a look. The same edit goes into the sibling dialogs and PlayListImageSoundActivity. No new test is needed. A build plus opening each dialog confirms the views still resolve.